The weather store no longer builds against the feed store and service URL lookup it depends on. The weather forecast, with its attached stories, should load again for each location's zip, and feed errors should still reach the caller.

The weather store calls newsFeed3Store.getFeed3 with the named arguments onSuccess and onError. It also looks up the per-zip forecast URL by indexing serviceUrls with brackets, in both the fetch path and the get path. Kotlin named arguments have to match the callee's parameter names. My reading is that getFeed3 now names its callbacks success and error, so the call must use those names. I could rename the parameters back in the feed store instead, but other callers probably already use the new names. Bracket indexing only works if get is an operator function. Calling serviceUrls.get(location.zip) explicitly works either way, so I use that rather than depend on the modifier being present.

Both paths must build the same zip key, because each zip has its own cache entry. The callbacks themselves stay as they are. A test should pin down three things: success passes the weather back with stories attached, the URL used comes from the location's zip, and a feed failure reaches the error callback.